The dev-tools view-model module and the navigation module now expose their singleton differently, and the view-model module has a new name. The factory that provides the all-logs view model still points at the old module and accessor. It should call the current one again so the dev-tools screens keep building and working.

Today provideAllLogsViewModel forwards its six dependencies (BuildConfiguration, SharedPreferences, NetworkConnectivity, UserSessionManager, ApiAndDeviceLogsProvider, KaiserDeviceLog) to DevToolsViewModelModule.INSTANCE. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The view-model provider methods now live on DevToolsModule2 and are reached through its `instance` accessor, not INSTANCE. The old reference probably no longer resolves. I keep the same method name, the same argument order and the null check, and change only the receiver. That way nothing changes for callers, including the documented NullPointerException.

The same retargeting has to happen in the sibling factories for ApiLogDetailsViewModel and AllDevToolsViewModel, and DevToolsNavigationModule.INSTANCE becomes `.instance` in every navigation factory. Nearby, WebToolsInjector should assign `buildConfiguration`. DevLogWriter should use the extension-style formatEmailSubject and formatAllLogsEmailBody, and read `user.region` instead of `getUser()`. A test should check that the factory returns the module's view model and still throws when the module returns null.